When an item without a share URL is shared after one that had a URL, the share still carries the earlier item's link, so users can send a wrong link. A share for content with no URL should carry no link.

Today the share setup in ShareUtil sets the title, text and image on oks every time. It calls setTitleUrl and setUrl only when entity.getShareurl() is non-null, building the link from the base URL, the user id and the channel. When getShareurl() is null it sets nothing, so whatever link an earlier share left on oks stays. The existing comment already admits this. The fix is to clear both fields explicitly in the null case by passing null to setTitleUrl and setUrl. I could create a fresh oks per share instead, but how oks is created and reused still needs a look. An explicit else branch is the smallest change that keeps the two states symmetric.

One edge case is an empty but non-null shareurl. That still goes down the building path and produces a link, and I leave it as it is. I also need to check that the share SDK accepts null URLs on each platform, and that the content-customize callback does not re-add a link itself. I'll update the comment to match. A test should share an entity with a URL, then one with a null URL, and assert that the title URL and URL are null afterwards.